The school comparison card needs to follow the reworked compare model. CompareItem now exposes the school's name and identifier as properties, not as the accessor calls the card uses. The card should show the school name and report the school on pin, replace and close, so the compare pool and the page stay in step.

Right now SchoolCompareCard reads the title through item.name(). It passes item.id() to onReplace, onPin and onClose. The compare model has been reworked around the pool-backed CompareManager. Elsewhere the item is now keyed by schoolId, alongside inCompare and rank, and the mock repository and CompareManager match and remove schools by schoolId. So the card has to read item.name and item.schoolId directly. Keeping the accessor calls would mean carrying separate helpers just for this one file. The ID the card hands out is what CompareManager.cardCloseEvent and the pin and replace paths filter on, so it has to be the same schoolId the pool uses. Otherwise a close would silently remove nothing.

The layout stays as it is: three-line ellipsis title, 34.dp replace row, pin tag top-left, close icon top-end. Other callers of the old accessors probably need the same rename and still need a look. A test should check that closing a card with a given schoolId takes exactly that school out of the pool and brings the count down. The existing CompareManager test covers that path only with a single school in the pool, so it does not show that other schools stay.